Sending an attachment through the picker's loading listener turns on the input bar's loading indicator, which nothing here ever turns off, and leaves the more panel open. The input area should instead return to its normal closed state, as it does for other attachments.

Right now `ChatSendResultWithLoadingListener.onPrepare` calls `chatActivity.inputController.showLoading()` before adding the message to `chatActivity.messages` and the adapter. Its own comment admits that this class never hides the indicator and hopes that `refreshMessages` or the controller will. That is the weak point: unless something else clears it, the spinner stays up, and the more panel the user opened to pick the attachment stays open too. I'd rather not rely on an unclear hide path, so I'll drop the loading call entirely and call `inputController.reset()`. As far as I can tell, that matches what onActivityResult does before sending the other attachments. `reset()` sets `panelState` to 0 and hides `moreView`.

The controller's `hideInputPanel()` is a possible alternative. It hides the keyboard when `panelState` is 1, or toggles the more panel when it is 4. I'll use `reset()` instead because it closes the more panel unconditionally and keeps this path consistent with onActivityResult. I still need to check what else `reset()` does beyond the lines I know, so it doesn't clear something this flow needs. The class comment should also describe the new behaviour. A test should confirm that after `onPrepare` the more panel is hidden, `panelState` is 0, no loading indicator is showing, and the message is still added to the list and adapter.